Several UI test classes each carry their own private helpers for reading a TextView's text or setting an EditText, for example `text` in the fee and rating test, and `fill` and `field` in the account test. These copies drift apart and clutter each test. Every area's tests should use one shared set of steps for these actions.

In this test class, a private static `text(Activity, int)` reads a TextView's text. Inside `rate`, the remark is written by casting `findViewById(R.id.remark_et)` to EditText and calling `setText`. The account test in the mine area keeps near-identical private `fill` and `field` helpers. The auth base class has its own picker and PNG plumbing as well. The common root, `AppTestBase`, is gaining protected `text(Activity, int)`, `type(Activity, int, String)`, `idle`, and view-walking helpers. Once that happens, the local `text` here duplicates the inherited one with the same signature. The cleanest fix is to delete it and let the calls go to the base.

I could keep the inline EditText cast in `rate`. Switching it to `type` keeps every area consistent, though. It also lets me drop the EditText and TextView imports from this file. The remaining `text` calls should resolve to the base method without any edits. Nothing about the rating flow itself changes: it still waits for `ydap_ratingbar` to reach 5, sets 3.5 on `hwbz_ratingbar`, and clicks `check_btn`. So these tests should pass exactly as they did before.